The web-ad contract interface has an odd numbered name, AdView2, and there is no first AdView beside it. The name reads as a leftover and confuses anyone who uses it. It should be renamed to AdView across the SDK, including its nested MraidListener, Orientation and listener types, with no change in behaviour.

VponWebView implements AdView2.MraidListener, keeps a public controller field typed AdView2, and its constructor takes an AdView2, using that object's context to build the web view. The interface itself is declared as AdView2 extends AdProvider<AdResponse>. Nothing else in the codebase is called AdView, so the "2" tells callers nothing except that a version once existed. The fix is a plain rename of the interface to AdView, which moves its file too. Keeping a deprecated AdView2 alias would only prolong the confusion. Nothing needs a typealias either, because every reference is in the SDK's own code.

Here I retype the controller field, the implemented MraidListener and the constructor parameter. Everything else that names the type changes too. That covers AbstractAdController and its mraidBridge field, AdViewFactory.createBannerAdapter, AdLoadCallback, VponWebViewClient, VponNativeBridge's Orientation parsing, the AdResponse adFormat accessors, VponAdActivity and the VideoAdView javadoc. The banner test's Orientation assertion also has to point at the new name. The existing tests should still pass, which shows that behaviour is the same.